The cloud card code no longer compiles against the current core utilities. The helper for building encrypted shared preferences is now reached in a different way, and the code that sets up card storage still calls it the old way. The build needs fixing so cloud card storage works again.

CloudCardProviderImpl builds its preferences field by calling createEncryptedSharedPreferences through the EncryptedSharedPreferencesUtils object, with PREFS_NAME_ENCRYPTED and the context. That holder no longer resolves, probably because the core utils package now exposes the helper as a top-level function. So I'll import fr.caldetro.android.customerarea.core.utils.createEncryptedSharedPreferences directly and call it without the qualifier. I could add a local wrapper object to keep the old call site working, but that would hide the real API and just be another thing to remove later. A direct call is the smallest fix.

The arguments stay the same, so the same encrypted file is still used, and the reserved "UUID" and "serverUrl" keys stay as they are. Other cloud card code needs the same kind of update. The presenter extension should read cloudCardProvider.allData instead of calling getAllData(). CloudCardView should extend BaseContract.BaseView. CloudCardActivity should wrap the nullable RunnableListener in a Runnable before passing it to the delegate. A test should check that a stored uuid and card data survive a second provider instance.